The vote dialog's background tasks name their local variables with an "m" prefix (mMap, mJsonObject, mIntent, mE). That prefix normally marks member fields, so readers take these short-lived locals for fields of the fragment or task. Neighbouring screens are being tidied the same way, and this dialog should match them. The momo, vodafone and card vote requests, and the opening of the payment page, should read with plain local names. Behaviour must stay exactly the same: the same request keys and values, the same logging and the same null and exception handling.

In VoteDiagFrag there are three AsyncTask subclasses whose doInBackground methods are almost the same. Each one builds a HashMap of POST parameters from the params varargs. The momo task sends api_key, channel, number, amount and nominee_name. The vodafone task sends the same keys plus token. The card task sends api_key, price, contestant_name, voter and device. Each one calls jsonParser.makeHttpRequest against VOTE_URL, logs and returns the result if it is non-null, and otherwise falls through to return null. Any exception prints its stack trace. The card task's onPostExecute takes the returned url, logs it and starts WebActivity with it under the "URL" extra.

The trouble is only in how the code reads. Every local in these methods except url carries the "m" prefix: mMap, mJsonObject, the caught mE, and mIntent in onPostExecute. In Android code that prefix means a member field, so someone scanning these tasks will look for fields that do not exist, or will wonder whether the map is shared state between executions. It is not: each map is created fresh inside doInBackground. I want plain names: map, json, e and intent. These match what the surrounding fragments use, such as json for parser results and e or ex in catch blocks, and what the sibling classes are moving to.

I could go further and merge the three near-identical doInBackground bodies into one helper that takes the key names. The repetition invites it. But that is a structural change with its own risk to the parameter order, and it would mix a behaviour-bearing refactor into a cosmetic one. I am keeping this to renames so the result can be checked by eye, and leaving any merging for separate work.

The main risk in renaming is shadowing or collision. If the enclosing fragment or task class has a field called map, json or intent, the new local would hide it inside these methods. That changes nothing here, because the old code never touched such fields in these scopes, but I still need to check it so nobody is confused later. A bigger worry is onPostExecute in the card task. Its parameter is probably named json or similar, and I must not introduce a local json inside that method, or it will fail to compile. I only rename the intent and the catch variable there, so the parameter is untouched. The empty catch in that method stays as it is. Renaming mE to e does not change what it does, and reworking that handling belongs elsewhere.

Nothing outside these methods refers to the locals, so no callers need updating. The string keys passed to put, the log tags and messages, VOTE_URL and the "URL" extra key all stay exactly the same, since the server and WebActivity depend on them. The comment about a null response and an exception both ending in a null result still describes the code correctly after the rename.

There is no behaviour to pin down beyond what exists already. A test, if one is written, should check that each task still sends exactly its listed keys, mapped from the params in the same positions, and returns null when the parser returns null or throws. For the card path, it should check that WebActivity receives the url under "URL". The practical check is that the module compiles without shadowing warnings and that a vote through each channel still reaches the server with the same payload.